The generated GraphQL query class for the "follow/following user info" query does not line up with the Apollo runtime API it is meant to plug into. It declares its response mapper, marshallers and reader/writer callbacks using types from the app's own `app.databinding` and `apollo` packages rather than the `com.apollographql.apollo.api` types that `Query` and the Apollo client expect. The query should compile against, and be usable through, the standard Apollo API, like the other query classes in this package. Parsing and serialising the `me` payload should behave exactly as it does today.

Right now this query class implements `Query`. Its `responseFieldMapper()` returns an `app.databinding.ResponseMapper<Data>`. Its `Data`, `Me`, `Loyalty` and `Artwork` classes return `app.databinding.Marshallable` from `marshaller()`, and their nested `Mapper` classes implement `ResponseMapper<...>`. The readers pass `ResponseReader.ObjectReadFunction` and `ResponseReader.ListReadFunction` callbacks. The artwork list writer receives a `ResponseWriter.ValueWriter` and calls `writeMarshallableValue`. `Mutator` comes from an `apollo` package, and `Operation`/`OperationName` come from `app.databinding`. The Apollo interfaces the class is supposed to satisfy speak in terms of `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader.ObjectReader`/`ListReader` and `ResponseWriter.ListItemWriter`. So the overrides either don't actually override anything or require adapters that don't belong here.

The fix is to retarget the imports and every type reference to `com.apollographql.apollo.api` (and `com.apollographql.apollo.api.internal.Mutator`). The code inside these methods keeps its current logic. That means `responseFieldMapper()` returns `ResponseFieldMapper<Data>`. Each `marshaller()` returns a `ResponseFieldMarshaller` built from an anonymous `ResponseFieldMarshaller`. Each `Mapper` implements `ResponseFieldMapper<T>`. The callbacks become `ObjectReader` and `ListReader`. The list writer's parameter becomes `ListItemWriter`, and it calls `writeObject` on each artwork's marshaller.

I could add bridging adapters between the `app.databinding` types and Apollo's. That would leave two parallel vocabularies, and every generated query would need the same glue. The other query classes in this package (`RewardQuery`, `ShmeCreateTeamQuery`, `WalletOptionQuery`) are moving to the Apollo types directly, so doing the same here keeps one consistent API surface. `ImmutableMapBuilder` and `Preconditions` stay on `app.databinding` in this file. Swapping them isn't needed for the interface contract, and `ShmeCreateTeamQuery` switching to `Utils.checkNotNull` is a separate choice I'm not copying here.

Behaviour has to stay identical. The `me` object is read through `Data.$responseFields[0]`, and the callback runs only when the value is present; a missing `me` still reaches the `Data` constructor, which throws. Loyalty at `Me.$responseFields[2]` behaves the same way. The artworks list at index 3 is read with an outer list callback and an inner object read that delegates to the shared `Artwork.Mapper`. The writer still iterates the list and casts each element to `Artwork`. A null element would still throw there, and the comment noting that the Mutator builder can leave nulls remains true. I'm not changing that in this pass. The jacoco probe arrays and their indexes also stay as they are.

I also need to confirm that the Apollo `ResponseReader.ObjectReader` and `ListReader` method signatures match the anonymous classes' existing `read(...)` methods. The same goes for `ListItemWriter.writeObject` accepting a `ResponseFieldMarshaller`. Any callers elsewhere that typed these results as `Marshallable` or `ResponseMapper` probably need updating too. I'll have to search for them.

A test should feed a representative JSON response containing `me`, `loyalty` and a multi-item artworks list through `responseFieldMapper()`, then assert the parsed fields. It should then marshal `Data` back through its `ResponseFieldMarshaller` and check that the fields come out in `$responseFields` order 0 to 3, with the artwork list written item by item. One more case should pin down that a response missing `me` or `loyalty` still fails at construction, as it does now.